The code in VibrationChannelHandler that reloads transport contexts and reschedules delivery for them is hard to read and leans on raw types. It uses an untyped ArrayList and a manual Iterator with casts, a variable vaguely named "string", and a bare 0 where a Base64 flag is meant. This triggers unchecked warnings and hides intent. Please tidy it up so it is typed, uses clear names and named constants, and reads plainly. Behaviour must stay exactly the same: same query, same null handling for extras, and scheduling only after the transaction ends.

Today this branch opens a transaction on the EventStore database and runs a DISTINCT join of transport_contexts against events. For each row it builds a DeliveryContext with the backend name, a priority decoded through PriorityCodec, and extras decoded from Base64, or null when the column is null. Each context goes into a raw ArrayList. After the transaction closes, a raw Iterator walks the list, casts every element to DeliveryContext, and calls schedule(context, 1, false) on job.scheduler cast to WorkScheduler. The raw collection is what forces the per-element cast and the unchecked warnings. The bare 0 passed to Base64.decode and the local named "string" both hide what the code means.

I'll type the list as ArrayList<DeliveryContext> with a diamond initialiser and rename the local to extras. I'll pass Base64.DEFAULT, which I expect is the constant for 0, so decoding is unchanged; that is worth confirming. The manual iterator loop becomes an enhanced for, and the scheduler cast moves inline. That cast on job.scheduler still has to stay, because the field's declared type probably isn't WorkScheduler. Retyping that field belongs to a separate change. Once the iterator is gone, the java.util.Iterator import is unused and should go.

The comments about the join and about scheduling after the transaction still hold and should stay next to the code. A test should check three things. A context with null extras produces a null builder.extras, not an empty array. Each context with events is scheduled exactly once with 1 and false. No schedule call happens while the transaction is open.